The install-chain tests have two problems. First, the test that a failing prerequisite stops the install unless ignored builds its own prerequisite configuration by hand: it reads the OS version and writes the properties, the rule map and a missing-package reference. The installer tests already have near-identical setup, so the two copies can drift apart. Second, nothing checks what a silent cluster install does when one of the listed nodes cannot be reached. That case should report the unreachable node by name, exit with an error, and install nothing into the home.

Today `failingPrerequisiteStopsTheInstallUnlessIgnored` builds its prerequisite setup inline. It assumes `/etc/os-release` exists and pulls `VERSION_ID` from it. It then writes `prerequisite.properties`, a `rulemap.xml` with a `Pkgs` rule pointing at `OipczPackagesChecks.checkPackages`, and a `miss.xml` that asks for `no-such-package-0` at that version. `OiicInstallerTest` builds almost the same files for its `executeSysPrereqsExitsWithTheResultOfTheChecksAndWritesThem` test. The only real difference is the reference file names: there they are `bash.xml` and `no-such-package-0.xml`.

I'm turning that setup in `OiicInstallerTest` into a package-visible static helper, `writePackageChecks(tmp)`, which returns the configuration directory. This test class will call it instead of keeping its own copy. The input here has to point at `no-such-package-0.xml` rather than `miss.xml`, since that is the name the helper writes. The `Assumptions` import goes away here because the OS-release assumption now lives in the helper. If `/etc/os-release` is missing, the helper should still abort the test as skipped rather than failing it. That is how the inline version behaved, and it is probably the right outcome since the assumption runs inside the test's call stack. I considered leaving the copy in place and only adding the new test. Sharing the helper is better because both tests depend on the same package-rule layout, and one source keeps them consistent.

For the cluster case I'm adding `unreachableSecondNodeIsReportedAndEndsTheSilentInstall`. It reuses `OiicInstallStageTest.installStage` with `TYPE="OH"`, an expected exit code of 255, and `CLUSTER_NODES={<local host>,node-x}`. The local host name comes from `InetAddress.getLocalHost()`, so the first node is reachable and only `node-x` fails. The test asserts that the output contains "The remote nodes node-x are not reachable." and that `home/bin/hello.txt` does not exist, which proves the copy never ran.

One thing still needs a look. `OiicInstallSession` now adds the `OiifwClusterChecksWCCE` element only when `oracle.srvm.formCluster` is set. I need to confirm which path actually produces this message in a silent install with these nodes, and whether `installStage` sets that property. Otherwise the new test may pass or fail for reasons unrelated to the behaviour it names. The test should pin down exactly three things: the node name in the message, the 255 exit code, and the untouched home.